Several Java call sites invoke composables under names that the Kotlin UI file does not define, so those callers do not resolve. Affected are the bug filter dialog, the filter sheet sections, the device type label, the participant and survey lists, pull-to-refresh state, menu item display names, the video player pieces (title bar, play/pause, surface), the CPU/GPU overlay, and a handful of small message, list, status, page and dialog pieces. Every one of those names should exist with the parameters the callers pass. Where a screen already does the job, it should be reused. The rest should simply show what they are given.

Today the UI file has the real composables under their Kotlin names: BugFiltersDialog, IllustratedLabel, BirdmasterList, showSurveyPagingList, rememberPullRefreshState, resourceNameOf, VideoTopBar, ToggleButton and VideoPlayerScreen. The Java code calls a different set of names, such as BugFilterDialog, DeviceTypeLabel, showParticipants, surveyList and getDisplayName, plus the short names w, h and g. Some of the functions it expects take the composer and the changed flags as trailing arguments. Those names do not exist, so the calls have nothing to bind to.

I plan to add thin entry points at the end of the file rather than rename anything. Renaming the existing composables would break their Kotlin callers, and keeping the real implementations in one place means the Java-facing names cannot drift from them. Where a name clearly matches an existing composable, I delegate:
- BugFilterDialog builds a BugFilterOptions from the labels of the choices' categories, severity options and occurrence options, in that order.
- DeviceTypeLabel forwards to IllustratedLabel, showParticipants to BirdmasterList, and rememberRefreshState to rememberPullRefreshState.
- getDisplayName forwards to resourceNameOf.

VideoTopBar, ToggleButton and VideoPlayerScreen are BoxScope extensions, so w, h and g run them inside BoxScopeInstance. PlayerControls and VideoPlayer reuse h and g, so each behaviour lives in one place. The names w, h and g are what the callers use; what they stand for beyond that is unclear, so I only document behaviour on them.

For the names with no existing counterpart, I do not invent screens. MonitorOverlay, MessageWithActions, ListContent, StatusIndicator, the common* functions and featuresUpdatedDialog become plain nodes: a kind, an optional text, an optional click handler and optional nested content. That needs a small plainNode and plainContent helper in app.ui.helpers, which the other bridge files also use. FilterSortPanel is an ordinary composable that prints each section's option labels joined together, plus the first option of the confirmed state. The changed integers stay in the signatures because the callers pass them, even where they go unused.

There are edge cases to watch:
- Several parameters arrive untyped and are cast without checks: the survey items to a Flow and the player states to MutableState and MutableLongState. A caller passing the wrong type fails at runtime rather than compile time, so those casts have to match what the Java side really holds.
- commonContent uses a safe cast on its state, so anything other than an X.c0_2 shows no value instead of throwing.
- FilterSortPanel with an empty confirmed state prints the text "null", because it calls toString on firstOrNull. That is acceptable for a plain display, but worth knowing.
- StatusIndicator emits nothing at all when the flag is false.

I still need to check the other files with Java-facing names. The profile and survey-list bridges and the notification/back-handler bridges in AppUiUtils follow the same pattern, and some unshown Java files probably need to agree on the argument order. I also want to confirm that the names in the Java callers match these exactly, including their case.

Tests should pin down several things:
- BugFilterDialog hands BugFiltersDialog the three label lists in category, severity, occurrence order.
- ListContent emits one Text per item.
- MonitorOverlay shows "CPU " and "GPU " followed by the current values.
- featuresUpdatedDialog renders a Dialog containing an "OK" button whose click runs close.
- MessageWithActions wires its primary and secondary actions to the two buttons.
- StatusIndicator appears only while its flag is set.
- A smoke test composes w, h and g with real states and checks that the delegated video composables render.